The avatar carousel app test only checks for a stray "0 new truths" pill after the feed filter is cleared, so a pill appearing while the feed is filtered to one account goes unnoticed. The check should cover the filtered state, which is where such a pill would probably show up.

In the test, I tap "@bob", wait until Bob's garden news is visible and Carol's kitchen news is gone, tap "@bob" again, and wait for both posts to return. Only then do I assert that "0 new truths" is not shown. By that point the feed is back to its full, unfiltered state. Switching to a single-author view replaces the visible list, so the filtered state is the likelier moment for a new-posts count to be computed as zero and still displayed. The current assertion never observes that moment.

I'll move the assertion to sit right after the wait for Bob-only content, before the second tap. I won't keep a copy at the end; the retry-message check after the reset stays as it is. The assertion uses plain shows rather than waitFor, so it samples the screen once after the filtered content has settled. The failure message includes app.texts(), so a failure shows what was on screen.